The anonymous WebChromeClient and WebViewClient callbacks in DWebView.showPagesIn give their String parameters the single-letter name `s`. That makes it hard to tell whether a value is a page title or a URL. The parameters should have descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In showPagesIn, onReceivedTitle passes its string straight to the onTitle callback. onPageStarted and onPageFinished forward their string to the super calls and toggle the progress bar, and onPageFinished also runs onFinished. shouldOverrideUrlLoading checks whether the string contains "http", calls loadOwnPage if so, and always returns true. In every one of these the string is named `s`. A reader has to recall the framework signatures to know that one is a title and the rest are URLs. The `url.contains("http")` check in particular reads much more clearly once the name says what it holds.

The fix is purely a rename. The title callback's parameter becomes `title` and the three WebViewClient parameters become `url`. I leave the `view` and `bitmap` names, the bodies, the conditions, and the return value alone. Java parameter names don't affect overriding, so the @Override annotations still match and callers see no difference. Nothing outside this method needs touching, and no new test is needed. Existing behaviour around title propagation and URL interception should simply keep passing.